The FrameFiltersActivity screen still depends on the old `com.adsmodule.AdManager` class for the back-press interstitial. The ads module now offers its interstitial manager under the `com.lanbenix.adsmodule` package. This screen needs to use it so it keeps building and showing ads like the rest of the app.

Right now `onBackPressed` calls `AdManager.getInstance().showInterstitialAd(this, ...)` with an `AdManager.AdCloseListener`. The activity only finishes inside `onAdClosed`, so the screen closes after the interstitial is dismissed. The ads module has probably been reorganised, and its interstitial handling now lives in `InterstitialAdManager` under `com.lanbenix.adsmodule`. The old import therefore points at a class this screen should stop using.

The smallest fix is to swap the import and the two references, to `InterstitialAdManager.getInstance()` and `InterstitialAdManager.AdCloseListener`. The call shape stays the same, and so does the close-then-finish logic. That assumes the new class keeps the same method signature and a listener interface with `onAdClosed`, which I still need to check. Other activities that import `com.adsmodule.AdManager` probably need the same update. A quick check should confirm that pressing back still shows the ad and that the activity closes only after it is dismissed, or right away when no ad is loaded.